The day-of-month and percentage checks in TrafficUtils are hard to read. The method that picks the remaining-traffic message and the method that decides whether the user is nearly out of traffic both keep the current day in a variable called `temp`. The yes/no method builds its answer in a variable called `bool`. Anyone checking the day bands or the cut points has to keep working out what these hold. I'd like the local names to say what they mean, with no change to any message, band, cut point or return value. These methods decide what users see about their plan.

Both methods in TrafficUtils start the same way. They read today's day of the month with `Integer.valueOf(DateUtils.formatDate(new Date(), "dd"))` and store it in an int named `temp`. They turn `usagePercent` into `surplusPercent` by dividing by 100.0. Then a deep `if` ladder on `temp` splits the month into bands. The comments list them as 1-7, 8-9, 10-13, 14-16, 17-19, 20-24, 25, 26-28 and 29 onward. The first method sets `message` from `simType` and the band. The second starts `bool` at false and sets it to true only when `simType == 1` and the share is at or below 0.2. It then returns `bool`.

The problem is only the names. `temp` sounds like a throwaway value, yet it drives every branch in both methods. That makes the ladder of `< 29`, `< 26`, `< 20` and so on hard to match against the band list in the comment. `bool` names the type, not the meaning. The comment above the second method already explains that true means a low remaining share for simType 1. So I'll rename `temp` to `dayOfMonth` in both methods and `bool` to `depleted`. The declaration, every comparison, every assignment and the final return all change to the new names. The `== 25` check in the first method changes as well.

The code hints at bigger refactors. The second method's comment says every day band uses the same 0.2 cutoff, so the date never changes its result. The whole ladder could shrink to one condition. The first method could become a table of day bands and cut points. I'm not doing either here. Restructuring the branches risks small changes at the edges. Those edges include values at 0.0 and 1.0, shares over 1.0 that match no branch, and which band owns a boundary day. I want a change that can be checked by eye as behaviour-neutral. Renames give that. A structural cleanup can come later as its own step.

The edge cases I must keep are the ones the comments spell out. A cut point belongs to the band below it: 60 gives 0.6, which matches `<= 0.6`. Anything at or below zero takes the last branch of its band. The default message "查询您的流量信息失败！" is returned only when usagePercent is above 100. For the yes/no method, values over 100 return false. None of the conditions, constants or strings change. `surplusPercent` and the date-parsing call stay as they are. So all of these should hold by construction. I do need to make sure no stray `temp` or `bool` is left behind, since that would fail to compile rather than change behaviour quietly.

The same kind of naming problem sits next to this code. In TrafficNotification, the first flow detail is held in `dd`, and its remaining amount in `daynode`. I'll make those `day` and `dayLeft`. In UserFlow, the night-traffic detail is `detail2`. Renaming it `nightDetail` makes its `flowClass`, `total3g`, `used3g` and `scale` lines, and the call to `TrafficUtils.getRoundPercent`, read more plainly. These are renames only, in the same spirit.

Tests should pin down that outputs are unchanged. The awkward part is that the day comes from `new Date()` inside each method, so a test can't pick the band directly. A test can still compute which band today falls in and check the expected message and boolean. It should cover the cut points 0.2, 0.4 and 0.6, plus 0.5 where a band uses it. It should also cover 0, 100, a negative value, a value above 100, and both `simType` values. That is enough to show the renames changed nothing.